The environment option classes (SslOption, RequestOption, SignerOption, DigestOption, ZoroOption) still carry Chinese field comments and public surface that does not match what the SDK does. SslOption offers an SM TLS switch although SM TLS is not supported, and its class comment says the trust store must be JKS or PKCS#12. The other classes expose setters, helpers and empty constructors that probably nothing uses. I want these options documented in English, describing accurately what is accepted and supported, with nothing public that suggests a setting or capability the SDK does not honour.

SslOption stores five values: key file path, key password, cert file path, trust store file path and trust store password. It also stores an smTLSSupport flag that defaults to false, with a setter. Its stream getters go through a private open(path, what). That helper returns null when the path is null or empty and otherwise opens a FileInputStream. It wraps an IOException in a MychainSdkException with SDK_INVALID_PARAMETER and a message naming the kind of file. Alongside these sit public getters for the three paths and setters for every field. The field comments are in Chinese.

The need is mostly about honesty of the surface. isSmTLSSupport returns whatever the caller set, but SM TLS is not supported. A caller who sets the flag to true is told, in effect, that they can have it. I will drop the field and its setter, have isSmTLSSupport return false unconditionally, and say so in a comment. That is better than keeping the flag and rejecting true at runtime, because an option that can only take one value should not be settable. The class comment also names JKS or PKCS#12 as the trust store format. I am rewriting it to say the trust store may be PEM certificates or a key store file read with trustStorePassword. Before I commit that wording I still need to check that the network code really accepts both. The Chinese field comments become short English ones.

The path setters and getters go too. That means values can only arrive through the constructor, whose body I am not changing. I still need to look at which callers use the no-argument constructor with the setters, or read the paths back. That includes configuration loaders and tests, which will fail to compile until they are moved to the full constructor. The same check applies to the other option classes. RequestOption loses the setters for the send-request timeout and the receipt timeout but keeps the receipt-interval setter. SignerOption loses addSigner and the notes about the live list and about an empty option failing before the network. DigestOption and ZoroOption lose their explicit empty constructors, which changes nothing since the default one remains.

The main edge case is the null handling in open, which I am folding into a static open(path) without the "not configured" shortcut. An empty path now reaches FileInputStream and fails with the SDK exception, whose message becomes "can not open " plus the path. A null path is different: the FileInputStream constructor throws a NullPointerException, which the IOException catch does not wrap. So I have to confirm that no caller asks for a stream on an unconfigured path or checks for null to detect that case. If one does, that caller needs handling before I rely on this.

Tests should pin down a few things. isSmTLSSupport returns false. Each stream getter opens the file it was given. A missing file raises MychainSdkException with SDK_INVALID_PARAMETER. The RequestOption defaults stay at 10000, 500 and 30000.